The monitor no longer picks up edits to monitorConfig.xml while the server runs. The config-watching job seems to fire only after an extremely long delay, far beyond its intended interval, and the first scheduled monitor check is delayed as well. Configuration changes should be re-read every jobTime seconds, as the other periodic jobs are, without a restart.

In MonitorConfigInfo, the memory-update job is scheduled through ExeTask with jobTime as both delay and period. The config watcher and the monitor check, however, multiply their values by 1000, passing jobTime * 1000 and an initial delay of 60 * 1000. The monitor check's own period, 12 * 3600, is clearly in seconds, so ExeTask probably works in seconds and the extra factor turns a 30-second watch into a wait of many hours. I drop the multiplication in both calls instead of adding a conversion inside ExeTask, because executeCheckDBJob already passes plain seconds and changing the unit there would break it. I still need to confirm the unit in ExeTask's scheduling code.

A test should prove that the timer really fires on its own within about one period, with no manual run() call. I reset the private checkCount field through reflection, then poll every 100 ms for up to 350 iterations until getCheckCount() reaches the expected value. Polling keeps the test from depending on the exact phase of the timer.